When the translate-paragraph screen is recreated, for example after a configuration change or process-level recreation, it closes itself instead of showing the image and result again. The user loses the screen they were on. The screen should survive recreation and still clean up its handed-over data once it really closes.

Today onCreate copies the static pendingImageBytes and pendingResult into the instance and nulls both slots straight away. Recreation builds a new instance that runs onCreate again, finds imageBytes null, and finishes. The same take-and-clear pattern runs through the other search and translate activities, so they need the same fix. I keep the slots alive across onCreate and clear them in onDestroy only when isFinishing is true. A mere recreation therefore leaves them for the next instance.

One edge case: a newer launch may have replaced the slot with a different image before this instance is destroyed. I only clear when pendingImageBytes is the same reference as imageBytes, so a fresh hand-off is never wiped by an old screen. pendingResult is cleared in that same guarded step. A test should rotate the screen and check that the image is still there. It should also finish the screen and check that both slots are null, and check that a newer pending image survives an older instance's destroy.